The data-layer Robolectric tests build their own objects by hand, such as AndroidContactResolver(app), SettingsRepository with AndroidTemplateDefaults, and a hand-built AppDatabase with repositories. They also force a plain Application. So they never exercise the app's real dependency wiring and can drift from production. The tests should get these objects the way the app does, through its configured container.

Right now ContactResolverTest pins @Config(application = Application::class) and constructs AndroidContactResolver(app) itself. SettingsRepositoryTest and RepositoriesTest do the same kind of manual assembly. The repositories test even builds the database with buildAppDatabase and closes it in tearDown. None of this goes through the Koin graph the app uses, so a broken binding would never show up in these tests. If I drop the @Config override, Robolectric should probably start the real application class, and that presumably starts Koin. I still need to check that the manifest's application does call startKoin. After that, the tests can pull ContactResolver, SettingsRepository and the repositories from GlobalContext.get().

I make the properties computed getters rather than eager vals. That way the lookup happens each time a property is used, not once at construction. Since the app starts Koin again for every test, an @After that calls stopKoin is needed, or the next startKoin fails because a context already exists. It also closes the old graph, which replaces the explicit db.close(). I also need to check whether the production database binding is in-memory or file-backed, since state could leak between tests. The tests should confirm that the resolved objects behave as before, including the contact stub set up in setUp.